In the main game loop, the pause-key state lives in a private static boolean named `cheese`. The name says nothing about what it does: it stops interface ticking, skips re-rendering unless the display is dirty, and halts the frame counter. Rename it so the code reads clearly, with no change in behaviour.

Right now `cheese` is toggled when `Bindings.isPauseDown()` fires while `mainDialog` is active, with `pWasDown` debouncing it. While it is set, the loop skips `Interface.tick()` and the clear. It only calls `glFlush` when `Display.isDirty()`, and it stops incrementing `frames`. The field's doc comment says "To save on processor usage", and an inline comment has to explain that `cheese` is really the pause state. That explanation is a sign the name is wrong. The class also has a separate `paused` field, so I can't reuse that name without mixing the two states up. I'm choosing `frozen` because it matches what the flag does: the interface stops ticking and the display holds its last frame.

The field is private, so every use should be inside this class: the declaration, the tick guard, the toggle, the flush condition and the frame-rate check. I'll rename all of them and update the comment to match. No callers elsewhere should break, though a quick search for `cheese` is worth doing. The logic stays identical, so there's nothing new to test. A check that the pause toggle still stops ticking and frame counting would confirm the rename didn't alter any conditions.